The save-game continuation and its sibling coroutine classes keep state in fields with unclear names (this$0, resultat, suite), and they call CarnetManager methods whose names no longer say what the methods do. Readers cannot tell what is held across suspensions. Names should describe their contents, with behaviour unchanged.

PartieSaveContinuation stores the owning CarnetManager in this$0, and the in-flight Submission and a HashSet in resultat and suite. On resume, invokeSuspend stores the result, ORs the sign bit into label and calls this$0.envoyerLaPartie(this). The resultat/suite pair says nothing about its role. The set is probably the submissions already tried, so I name it tentees and the current submission entry. The owner becomes manager, as in the sibling continuations and lambdas. CarnetManager's method becomes sendEntries, so this call must follow it.

This is a pure rename. The label |= Integer.MIN_VALUE resumption mark and the stored result stay as they are. The fields are public, so the sendEntries body in CarnetManager reads and writes entry, tentees and label directly, and every reference there needs updating in step. A test should show that a save suspended midway resumes with the same submission and set, and that the resume flag still routes into the right step.